The "Mine" page has three problems. Each time the page data refreshes with appointments present, another "我的服务" entry appears in the list. Switching to tenant 10689 can remove the wrong menu rows instead of "更新日志" and "操作记录". The embedded WebView also always accepts mixed content, and it should follow the platform's compatibility behaviour instead.

When `data.appointment > 0`, the current code appends the translated "我的服务" to `mAdapter.newList` with no check, so every refresh adds another copy. The else branch already uses `remove`, so adding only when the list does not yet hold the entry makes the two branches symmetric. In `onCompanyChange`, for tenant "10689" the code confirms that "更新日志" or "操作记录" exists by name but then calls `removeAt(4)`. That only works if the item sits at index 4. If the menu order differs, or the first removal shifts the rows, a different item gets dropped. Removing by the same name predicate that the `any` check uses ties the removal to what was actually found. It also clears any duplicates. The surrounding `any` guards could go, but keeping them does no harm. The else branch re-adds the items when they are missing, and that logic stays as it is.

For the WebView, I am changing `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that depend on http resources should probably be checked afterwards. Tests should check three things: repeated refreshes with appointments leave exactly one "我的服务"; switching to tenant 10689 removes exactly the two named rows, whatever their positions; and switching away re-adds them.